On the track screens, the online audio starts by itself as soon as the stream finishes preparing, even if the user never tapped the listen-online button. Leaving the screen during buffering can still let it start playing in the background. Every tap on the online or offline controls also builds a fresh player while the old one keeps running and holding resources, so several copies can play at once. The online track should play only after a deliberate tap. Leaving the screen should stop it, and only one player per source should exist.

Right now Online_prepareMediaPlayer builds a new MediaPlayer, sets the data source to ViewURL, and calls mediaPlayer_online.start() unconditionally in onPrepared. One sibling screen's comment says this happens "including right after onCreate", and that is probably true here too. So whoever triggers preparation also triggers playback, whether the user asked or not. Each call also overwrites the field without releasing the previous player. The same holds for Offline_prepareMediaPlayer, so old players and their seek-bar updaters stay alive. onPause calls mediaPlayer_online.pause() even when the player is still preparing or was never started, and that is probably an invalid state for pause.

I keep preparation where it is, because it fills textTotalDuration and starts the seek bar, and I make starting conditional on a field, start_online_when_prepared. The listen_online handler sets it to true right after calling Online_prepareMediaPlayer. That works because onPrepared should arrive later on the main thread, probably through an async prepare. onPrepared clears the flag before it calls start, so a single tap gives at most one start. I could call start() straight from the click handler instead, but the player is not prepared at that point. Dropping preparation from startup would cost the duration label.

In both prepare methods, I release any existing player first. Before that, I remove the matching updater from its handler (updater on handler, updater_offline on handler_offline), so a pending runnable can't touch a released player. In onPause I clear the flag, so a stream that finishes buffering after the user has left doesn't start. I only call pause() when isPlaying() is true, and the play icon still resets to the play drawable. The other track activities share this pattern, so they need the same edits. Their flag and release code should match.

A test should check these cases. Opening the screen produces no audio until listen_online is tapped. A tap starts playback once preparation ends. Backgrounding mid-buffer and returning leaves the stream silent. Repeated taps on either source never leave two players audible.